The data-binding classes for the profession-select screen and several sibling screens do not compile. Their binding and click code declare a local copy of the activity or view model that reads from itself instead of from the field. The build needs to succeed while keeping the existing click and binding behaviour.

In `executeBindings` and `onItemClick`, the local is declared as `activity = activity`. Java resolves the right-hand side to the new local, not the field. So this is a self-initialization, and the compiler rejects it as a variable that might not have been initialized. The intent, stated in the comments, is to read the field once into a local so a concurrent `setActivity` cannot change it mid-pass. I need to keep that intent and point the read at the field.

I could rename the locals, but they are used throughout these methods. Plain `this.activity` is not always enough either: some of the sibling files read fields from code that may sit inside a nested listener, where `this` would probably not be the binding. So I read through the enclosing class, `ProfessionSelectBindingImpl.this.activity`, and use the same form in the other binding classes.

Behaviour otherwise stays the same. A null activity still leaves the adapter null and makes the click a no-op, and a non-null one still calls `finish()`. A test should cover compilation, a click with and without an activity, and a rebind with a null activity.